The file manager leaks open file handles whenever a read or write fails partway, because the stream is only closed on the success path. It also hands out one shared instance, and each call overwrites the Activity it holds, so a stale or wrong Activity can be kept alive or used by another caller. Streams should always be closed, even on errors, and each caller should get a manager bound only to its own Activity.

Right now getFileManagerInstance lazily creates a static instance and then reassigns instance.activity on every call. That means the static field pins whatever Activity last asked for it, keeping it reachable after it is gone, and two callers share mutable state, so one can end up working with the other's Activity. The object holds nothing besides that Activity that needs sharing, so I return a fresh FileManager each time with its own activity set. The static instance field probably becomes unused, so I should check whether anything else reads it before deciding whether to drop it.

The stream handling has the same flaw in three places. In encryptAndAddFileInAppFolder and getDecryptedFile the FileOutputStream is closed only after write returns normally. If write throws IOException, the catch logs it and the descriptor stays open. In readAll, an exception from in.read skips in.close(). I wrap each write or read loop in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked. try/finally works everywhere and keeps the existing catch blocks and logging as they are. In getDecryptedFile, a failure still deletes the partial shown file.

One edge case is that close() can itself throw and hide the write exception. That still surfaces as an IOException and gets logged, which is acceptable. Tests should check that two calls return distinct managers holding their respective activities, and that a stream which throws on read or write still gets closed.